The check-in day list in the legal/list adapter uses its own dedicated view holder class for mode 1. The same cell layout should be backed by the shared item view holder used elsewhere in the app. That way there is one holder type to maintain, and check-in cells behave consistently with the other lists.

Today, for mode 1 (check-in days), onCreateViewHolder inflates layout 2131558546 and wraps it in a CheckinDayViewHolder. onBindViewHolder then casts the holder back to that type before filling it from the CheckinDay at the position. Padding cells, where the day is zero or less, clear everything, including the click listener. I want both sites to use app.callback.ItemViewHolder instead. The create and bind paths must agree on the type, or the cast fails at bind time. That is why I change the construction and the cast together and leave the layout id and the bind logic alone.

This only works if ItemViewHolder exposes the same view fields the bind code reads from tvh. That still needs checking against the other files that change with this one. Once nothing references CheckinDayViewHolder, it can probably be removed. A test should bind both a real day and a padding day into a recycled holder. It should confirm that no stale text or click listener carries over from the earlier day.